Several Robolectric test classes each carry their own copies of the same small helpers. Each has a private text(tag) that reads a TextView's text, and each repeats inline blocks for running SQL on the mock server under its lock or on the device's local SQLite database, then closing it. Some classes route these through a per-test helper object instead. The duplication makes the tests noisy and lets the copies drift apart. I want these operations shared in one place and used the same way across the suites, with no change to what any test checks.

In this test class the scenario prepares data three ways. For the server it opens a synchronized block on host.server and runs createStatement().execute on host.server.db(). For the device it takes host.db(), calls execSQL, and closes the database. To read labels it uses a private text(tag) that casts host.view(tag) to TextView and takes String.valueOf of getText. The phone-number check also reaches into host.dialogs by index to get the last message. ClientsTest has the same private text helper and the same inline blocks. SaleTest and NotaTest go through s.server, s.local and s.text on their own helper object instead. So the same four or five small operations are written out in several slightly different forms.

Nothing is broken. The need is maintenance. Every new test class either copies these helpers again or invents its own wrapper. The inline server block also depends on each author remembering to synchronize on host.server, and the local block depends on them remembering to close the database. A single static utility that takes the host fixes that in one spot. I'll call it Day, with server, local (with bind arguments, since SaleTest and NotaTest pass them), text and lastDialog.

I could instead move these onto the host class itself. But host is the app harness, and it already has value, view, click and db. Bulk SQL setup and text extraction read better as a separate helper that takes the host explicitly. This also keeps SaleTest's and NotaTest's helper object focused on sale-specific steps like tapRow and dialog(seen). Making static methods rather than another instance means no per-test wiring.

In this class the change is mechanical. The two server statements, the warehouse update and the PEDIDO insert move to Day calls, as do every text(...) and the last-dialog lookup. The private text method and the TextView import go away. One subtlety is the db variable. It used to be declared early for the CAT_ALMACEN update and then reassigned before the photo blob query. With the early use gone, the declaration has to move down to where the cursor query needs it, as SQLiteDatabase db = host.db(). That code still closes it itself. The ABONOS insert relies on date('now','localtime','-12 day') evaluated on the server side, so Day.server must run the SQL there unchanged.

I have to make sure Day.server still holds the host.server lock, or concurrent access during loadDay could interleave. Day.local must close the database after executing, as the inline code did. Otherwise the later host.db() and host.value reads could see a locked or stale handle. Day.text should keep the String.valueOf behavior so a null text still gives "null" rather than throwing. Day.lastDialog must keep reading the final entry of host.dialogs. Other suites beyond these may share the pattern and still need a look.

No new assertions are needed. The test for this refactor is that ClienteDatosTest, ClientsTest, SaleTest and NotaTest keep passing with identical expectations. That covers the QR refusals and storage, the photo blob, the attendee and phone validation, the debt text with its 4 days late, and the invoice flag. Because those assertions read back state that Day.server and Day.local set up, they also confirm that the helpers really apply and persist their writes.